The dashboard cards still type their response data against the old Android-only response base class, BaseResponse, from the android webservice response package. The response models are moving to a shared model package, and the dashboard card contract now expects the shared base type. Every card needs to declare its data class and its has-data check against that shared base. Otherwise the cards no longer line up with the card contract and the build breaks. What each card shows, and when it counts as having data, must not change.

Today VideoDashboardCard imports BaseResponse from the android webservice response package. It uses that type in three places: its cardDataClass field, typed Class<out BaseResponse> and set to GetCameraListResponse::class.java; the getCardDataClass override; and the generic bound on cardHasData. The check itself is simple. It returns true only when the response is a GetCameraListResponse with a non-empty cameraList, and false for null or any other type.

The need comes from the base card contract moving to BaseMwsResponse in com.lorvirio.alarmmobile.model.shared.webservice.response. The overrides have to match that bound, so every subclass changes together. That covers the weather, cars, water, ambient error, panic and event message cards as well as this one. I swap the import and the three type references and leave the body alone. A typealias or a bridging subclass would avoid touching each card, but it would keep two names for one concept, so I don't use one. GetCameraListResponse must be assignable to BaseMwsResponse for the field assignment to compile. That probably holds if the response classes were rebased in the same move, but it still needs a check. This card keeps the nullable-parameter form, T : BaseMwsResponse with response: T?, just as it has now.

The cardHasData logic does not change. A test should still pin it down: null gives false, an empty cameraList gives false, a non-empty list gives true, and another BaseMwsResponse subtype gives false. It should also confirm that getCardDataClass returns GetCameraListResponse::class.java.